MoveFileDialog no longer compiles against the current MoveToAdapter, because the adapter's constructor parameters have been renamed. The dialog needs to build its adapter with the current parameter names, with no change in behaviour, so the move-file flow works again.

MoveFileDialog builds a MoveToAdapter with named arguments isMoveToDetail = false, actionType, onClickBack and onClickNew. The adapter's constructor now probably uses different names, and the call has to follow: isSelectDir for the flag, clickItemMoveListener for the item-selection callback and clickItemAddListener for the new-folder callback. Several dialogs are being brought in line with renamed APIs at the same time. SelectHideFileDialog, for example, now calls safetyShowDialog and safetyDismissDialog and passes clickItemListener. So this is a rename, not a rework. The lambda bodies stay exactly as they are.

I keep named arguments rather than switching to positional ones, so the mapping stays clear and a future reorder is less risky. The main risk is putting a lambda in the wrong slot. The move listener must still refresh the adapter and enable or disable textConfirm based on selectModelList. The add listener must still dismiss the dialog, open the create-folder flow for currentFileDir and send the "new_folder" statistic. I should also check that isSelectDir = false has the same meaning as the old isMoveToDetail = false. A test should check that selecting an item toggles textConfirm and that the add entry opens folder creation.